The method in NativeFunctionsMS that looks up an account for a host name uses local variable names (pesname, pesnamelen, person, ler) that don't say what the Windows LookupAccountName parameters mean. Anyone reading or maintaining the buffer-size retry logic has to guess which buffer holds what. The names should match the roles of the parameters they are passed as, with no change in behaviour.

The method calls LookupAccountName twice. The first call uses empty buffers so that it reports the sizes it needs. If that call fails, the method allocates the int array with the length reported in the first size slot, grows the domain buffer, and calls again. If the second call also fails, it returns an empty string. By argument position, the first StringBuffer is the system name, the int array after the host is the SID, the next counter is the SID length, and the final out parameter is the SID type. The current names pesname, pesnamelen, person and ler hide all of this, so the retry step that resizes person from pesnamelen is hard to check. I'll rename them to systemName, sid, sidLength and sidType, keeping their order in both calls. domain and domainnamelen already describe their roles, so they stay.

Nothing else needs to change. This is a local rename and the calls and control flow are untouched. A useful test is that, with a host name, the method still returns the same value as before, including the empty string when the retry fails.